The network request methods have names like sendIntAS, sendShortO and sendShortF. Those names say how a value is put on the wire but not what the server is being asked for. In SpriteAtlas and other places that fetch missing images, a reader can't tell from a call like sendIntAS(id) that it asks the server for an image. We want these requests to read as what they do, with no change in behaviour.

Right now SpriteAtlas tries to load an image from RMS and decode it. If the result is null, it stamps entry.hits with the current time and calls Network.instance().sendIntAS(id). If an entry still has no image more than 60000L ms after the last stamp, it asks again. The same pattern appears in several lookup paths in this file and in TimedLabel. Elsewhere, Creature calls sendShortO(kind) to fetch monster sprites, and AnimatedSprite calls sendShortF(spriteId) for sprite data. Each name only describes the encoding, so you have to read the Network body to learn what is being requested.

I'll rename the three methods in Network to requestImage, requestMonsterSprite and requestSpriteData, and update every caller. A plain rename keeps the method bodies, parameters and call order exactly as they are. That avoids touching the wire format or the 60-second retry logic. Leaving the old names as delegating aliases would only keep the confusion alive, so I won't. The compiler will flag any caller I miss, including ones in files I haven't opened yet, but I should still search the whole project for the old names. No new test is needed beyond the existing build. If there is a test around the retry, it should still confirm that a missing image triggers exactly one request and another only after the 60000 ms window.